The forum detail screen and the adapters behind the forum lists are cluttered with explicit casts on every view lookup. Each TextView, LinearLayout, ListView, RecyclerView, CircleImageView and NoScrollGridView fetched by id is cast to the type its field already declares. The build tools flag these casts as redundant, and they make the setup code noisy and harder to scan. I want these redundant casts gone from the detail activity's onCreate and from the view holders across the forum-related adapters. Nothing visible should change: the same views bind, the same click listeners attach, and behaviour stays as it is.

In onCreate the activity looks up its counters and action rows, yueTv, pingTv, zanTv, pingLl and zanLl. It then looks up detailsRv, and inflates the header layout list_item_luntan_home into topView. From topView it pulls pingLv, imgNgv, headerIv, authorTv, timeTv, contentTTv, contentTv, pizhAllLl and allTv. Every one of these lookups carries a cast to the field's own type. The adapters follow the same pattern in their view holders. That includes LunTanHomeAdapter, OtherListAdapter, TieZiManagerCanAdapter, LuanTanDetailsAdapter, UserInfoTieZiAdapter and PingLunAdapter.

These casts are now redundant because findViewById on both Activity and View is probably generic over its return type in the compile SDK this project targets. The compiler infers the type from the assignment target. The generic version still performs a cast, so removing the source-level cast does not change runtime checking. A wrong id-to-type pairing still throws ClassCastException at the same point. I keep the cast on getSerializableExtra for topItem. That method returns Serializable, not a generic type, so its cast is needed. Casts on getSerializableExtra results or on anything other than findViewById have to stay. I also keep the header-view check in LunTanHomeAdapter's holder exactly as it is.

I could switch to view binding or a binding library instead. That would be a far bigger change touching layouts and build configuration. It would also go beyond the goal of just tidying the lookups. Dropping the casts is a mechanical edit with no effect on behaviour, and it applies the same way in the activity and in every holder. One edge case needs a look. The minimum compile SDK must really give findViewById a generic signature, or the build will fail. Any lookup whose target is a local var, or a field typed more loosely than the view, should be checked. In those cases inference just yields the declared type, which is still fine.

Beyond this activity, the same cleanup goes into the other adapters and any remaining screens that use this pattern. The simplest check is that the project compiles and lint no longer reports redundant casts. A test, such as an instrumented launch of this activity with a LunTanHomeItem extra, should confirm that all views resolve without ClassCastException. It should also confirm the header binds and that the ping and zan rows still respond to clicks.